In the balance-reading branch of the QiLu card code, the local variable that holds the card's balance response is called `execConsume`, which reads as if it came from a consume command. This misleads anyone maintaining or debugging the balance query. The name should describe the balance data, with no change in behavior.

In the balance-query path, when the TLV parse of the IC response succeeds and there is exactly one child, the code takes that child's content into a byte array named `execConsume`. It takes the last two bytes as the status word `recode` and compares it with "9000". On success it logs the array under the label "balanceInfo" and parses the first 4 bytes as a hex long for `setBalance`. On failure it returns the -2 "读余额失败" status. The name looks carried over from a consume flow. It disagrees with the log label and the purpose of the block, and it invites confusion with any real consume handling.

I'll rename the local to `balanceInfo` so it matches the log text. I'll update all its uses: the recode slice, the debug log, and the balance parse. It is a purely local rename, so nothing outside this block needs to change. The status-word check, the 4-byte big-endian parse, and the error returns stay exactly as they are. No new test is needed beyond confirming that existing balance reads behave the same. For example, a response starting 00 00 27 10 should still yield 10000.